The provider classes that hand an activity's view model factory, store and creation extras to ViewModelLazy import Function0 from a bare `functions` package. That is not where Kotlin's function interfaces live, so these classes do not compile. They should compile against the Kotlin stdlib types ViewModelLazy expects.

Right now DefaultViewModelFactoryProvider imports `functions.Function0` and extends a raw `Lambda` while implementing `Function0<ViewModelProvider.Factory>`. The Kotlin runtime puts the zero-argument function interface in `kotlin.jvm.functions`, not `functions`, so the import cannot resolve. Even if it did, it would be a different type from the one ViewModelLazy takes. I am pointing the import at `kotlin.jvm.functions.Function0`. I am also giving `Lambda` the same type argument as the interface, so the superclass and the interface agree on the return type and no raw-type warning appears. I am not swapping in a Java functional type, because ViewModelLazy is a Kotlin API and needs Kotlin's Function0.

ViewModelStoreProvider and CreationExtrasProvider have the same two faults, and I fix them the same way with their own return types. The activity field, the constructors and the lazy-read behaviour described in each class comment stay as they are. A test should build each provider around an activity and pass the three to ViewModelLazy. It should then check that the view model resolves from the activity's factory and store on first access.